The "no network" dialog that appears when tapping save on a wallpaper uses the same text size on every device, so it looks undersized on tablets. It should scale with the screen, with larger text on extra-large screens, while still saving nothing when offline.

The fix itself is probably resource-driven: the dialog's text size should come from a per-screen-size dimension, with a larger value for xlarge, instead of a fixed size. Those resource and layout files still need a look. The wallpaper test pins this down. After dismissing the phone dialog, it switches qualifiers to "+xlarge", taps R.id.imgdownlod again, and asserts that the new dialog shows with a larger R.id.text size than the first. It then settles and checks that the saved count is unchanged.

Re-rendering under new qualifiers may leave pager children that are not laid out yet. Today the Phone helper returns the first child whose getLeft() equals pager.getScrollX(). A child with zero height can also sit at that position, and the picture taken from its R.id.img would be empty or wrong. Requiring getHeight() > 0 is a small guard that keeps the positional match the helper already uses. The unused Intent import goes too.